The Robolectric harness and the water SCADA tests each repeat the same two-step pattern to open a station's dialog: click a row in a tab, then fetch the latest alert dialog from Robolectric. That should be a single shared step, so the host harness and the tests stay in step and read plainly.

Right now the harness does this in StartApp, and so do several WaterScadaTest cases. Each one calls WaterScada.rows(screen, tab).get(index).performClick() and then ShadowAlertDialog.getLatestAlertDialog(), so both files import ShadowAlertDialog only for this. I'll add a small helper to the WaterScada utility class that taps a row and returns the latest dialog. Then StartApp can go from a row index straight to a dialog, and the ShadowAlertDialog import moves into the one helper file.

One subtle point: the helper returns the latest dialog, which is not necessarily a new one. If the tap reuses or opens no dialog, the caller gets whatever was shown most recently. I'll state that in the doc comment. It matters because a test asserts that tapping a second ESR row gives back the same dialog instance. The behaviour in StartApp doesn't change: it still taps row 0 of FragWTPStations and prints the title and readings. The existing assertions are enough to confirm that.